The group numbering in the form has changed, and this group still refers to other groups by their old numbers. Its zip-and-sum expressions read attributes from groups 36 and 68. Its observer lists notify a selection in group 130. Those numbers now point at the wrong groups, so the computed values come from unrelated attributes and changes are not passed to the right selection. The cross-group references need to name the groups that now hold those attributes, so that results and change notifications are correct again. The same renumbering applies to the endless classes that point into this form.

This group builds several attributes from zipped lists that live in other groups. Two expressions zip five values, each an AttrRefWithIndex with first argument 36, attribute numbers such as 116, 295, 335 or 370, 390, and 376 or 374, and last argument 1. Then attr[336] and attr[338] zip two values each from group 68, with attribute 211 paired with 1018 or 1082. Each of attr[334], attr[336] and attr[338] also registers an AttrRefWithSelection(130, 805, 2, 7) observer next to a local attribute such as attr[443], attr[478] or attr[480]. The first constructor argument is probably the index of the group that owns the attribute. It is written as a bare literal.

The form's groups have been renumbered, so these literals are stale. The group that was 36 is now 27, the one that was 68 is now 56, and the one that was 130 is now 115. The endless classes that point into the same form show the same kind of shift: 13 becomes 5 and 131 becomes 116. The offsets differ from group to group (9, 12, 15, 8, 15). That rules out a uniform subtraction, and each mapping has to be taken from the new group order. Left as they are, the zips read whatever attributes sit at those numbers in the wrong groups. The sums would then be silently wrong rather than failing. The observer entries would also wake a selection in the wrong group, so attribute 805 would never refresh when attr[334], attr[336] or attr[338] changes.

I could replace the literals with a lookup by group name at construction time, which would survive future renumbering. But every expression and observer in this class, and in the related endless classes, uses plain integer indices. Mixing in a lookup here would make this one group behave differently from the rest, and I would have to check whether group lookup is even available at this point in construction. So I keep the literal form and only correct the numbers. That keeps the fix narrow and matches the surrounding code.

Only the first argument changes. The attribute numbers (116, 295, 805, 211, 1018 and so on) stay exactly as they are. So do the index argument 1 on AttrRefWithIndex and the 2, 7 on AttrRefWithSelection. This assumes the renumbering moved whole groups without changing attribute numbering inside them, which I still need to confirm against the new layout. Local references such as attr[216], attr[329], attr[443], attr[478] and attr[480] belong to this group and are untouched. The comment says the observer list for attr[329] has to stay in step with the expressions that read it. Since I am not adding or removing readers, that list stays as it is. I also need to catch every occurrence of 36, 68 and 130 used as a group index in this class, not only the first few, and must not touch the same digits when they appear as attribute numbers.

Outside this file, the endless classes need the matching update from 13 to 5 and from 131 to 116. That covers both their AttrRefWithIndex readers and their AttrRefWithSelection observers. Any other generated group class that points at the old numbers probably needs the same treatment, and I should search the rest of the form for remaining references to the old indices.

A test should load the form, put known values into the source attributes in groups 27 and 56, and check that the zip-and-sum results for attr[336] and attr[338] match a hand-computed total. It should also change one of those attributes and confirm that the selection at attribute 805 in group 115 is notified. A broader check would walk every cross-group reference and assert that the target group exists and holds an attribute at that number.